Tap handling and holder callbacks are declared in several near-duplicate interfaces spread across packages, named things like ItemClickListener, ListActions, MediaHoldListener and DialogHost. Holders and adapters cannot share one contract, and GalleryListDelegate has to satisfy a mix of them. The wanted outcome is one row-click interface and one holder-owner interface used throughout, so each screen implements a single, clear contract.

GalleryListDelegate currently implements app.listener.ItemClickListener and ListActions. Other classes use app.click.ItemClickListener, app.listeners.ItemClickListener, listeners.ItemClickListener or AlbumClickCallback for the same job. On the holder side, MediaHoldListener, DialogHost and a HolderListener in app.common do the same thing. MediaLongClickListener casts its hold listener to GalleryListDelegate, and PhotoGroupAdapter hands the delegate to holders, so the delegate has to match whatever type those holders expect. I want a single callbacks.ItemClickListener, with onItemClick(View, int) and default no-op long-click and selection hooks. I also want a single app.listener.HolderListener that exposes getRequestBuilder and onItemSwiped.

Here that means swapping the two imports and making the delegate implement HolderListener in place of ListActions. I have to check that it already provides getRequestBuilder and onItemSwiped, and whether anything still calls methods that only ListActions declared. Every holder constructor, including PhotoViewHolder, AddMoreViewHolder and CreateAlbumViewHolder, has to move to the new types. I should also check that the old interfaces have no remaining users before I delete them. A test should check that clicking a row reaches onItemClick with the holder's position, and that a long press still reaches the delegate through MediaLongClickListener.